In SimplySaveCustomEnterpriseMowbly, the Adobe custom feature is never registered at app start; it sits only in a commented example. Pages that call it by its feature name get no answer. The app should register it at startup so page scripts can use it, with a test that shows it works.

Right now the application's onCreate registers only NetworkFeature with FeatureBinder. It then calls Branch.getAutoInstance. The Adobe line is left as a comment saying features register this way once they compile. AdobeCustome now compiles, so I register it the same way with FeatureBinder.registerFeature(AdobeCustome.NAME, AdobeCustome.class) and add the import. I keep the comment as a pointer for the features still pending, naming ChatbotCustome and VideoKycCustom. I am not registering those, because I am not sure they build yet and a broken one would break the app at startup.

The test should go through the real launcher path, not call the class directly. It opens the first page with TestPages.open, which now starts the app's page activity via PageShell. It then calls getCustomFeature with callback id "cf" and checks that the callback returns code 1 and the expected result string. That proves the registration done in onCreate is what the page reaches.